The SDK's logging utility in com.helpshift.util is named Logger2. The "2" is a leftover suffix that says nothing, and it makes the class awkward to find and easy to confuse. Call sites across analytics, conversation tasks, support fragments and the tests all reference this name. I want the utility renamed to plain Logger everywhere it is used, with no change in behaviour. The verbose, warning and sink-based logging must keep working exactly as before, so that the existing test assertions on log output still hold. The project must compile with no leftover references to the old name.

Right now every logging call goes through Logger2. Analytics.track calls logVerbose. SetupCompleteTask, SubmitNewConversationTask, RedactedAttachmentCleanupTask and ResetPreissueTask use logVerbose, and ResetPreissueTask also uses logWarning. ConversationManager logs preissue resets, and SupportFragment logs reflection failures. The tests reach into Logger2.sink, reading its entries list and its limit field, to check what was logged. This is a pure rename to Logger, keeping the same package, the same static methods and the same sink.

A thinner approach would keep Logger2 as a deprecated alias that delegates to a new Logger. I don't want that here. The sink is static state, and the tests read Logger.sink.limit and Logger.sink.entries directly. Two classes would have to share one sink instance, otherwise assertions like the limit of 7 after a config fetch, or the "V/tag" prefix on the last entry, could pass against one class and fail against the other. A clean rename keeps a single owner of that state. The risk is a name clash with other Logger types. I still need to check for any file that imports a different Logger, such as a java.util.logging or com.helpshift.logger class, alongside com.helpshift.util. Any file that does will need a qualified name.

Every reference has to move together: the class declaration and file name, each import, each static call, and the test references in HelpshiftSdkTest and HelpshiftFaqScreensTest. The call sites pass mixed argument shapes. Some pass explicit (Throwable) null and (LogOption[]) null casts. Others pass a bare null, or an exception with no options. Those calls rely on the same overloads, so the method signatures must stay exactly as they are. Otherwise overload resolution could shift or turn ambiguous.

The existing tests already pin down the behaviour I care about. The uncaught-exception handler must write "UNCAUGHT EXCEPTION" and "boom" to the sink but not "game". A verbose line must be recorded with the "V/tag" prefix. Debug lines must show up as the last entry. The sink limit must update from config. The contact-us click must log "Conversation requested" with sectionPublishId=s2. If all of these pass after the rename and no source still mentions Logger2, the change is complete.